In the attachment download bottom sheet, the fire icon next to the recommended action and the trash icon on the delete button are tinted through a hand-assembled tint filter. The sheet should get these tints the standard way the graphics layer provides, so both icons tint like the rest of the app on every supported Android version and the sheet stops depending on the filter's internal construction.

Right now the sheet builds its own platform filter in two places. When a condition holds, it converts blend mode 5 through l0_2.w(5) into a PorterDuff.Mode and creates a PorterDuffColorFilter. It then passes the tint color, the mode and that object straight into the j1.m_2 constructor. Building the filter by hand like this duplicates what the graphics layer does itself. It probably always produces a PorterDuff filter even where the framework would choose a different platform filter type, and it ties the sheet to the wrapper's constructor signature.

I'll replace both constructions with the factory j1.m_2.a(color, 5), for accent and for trashTint, and let it create the platform filter. I'll type trashColorFilter as the general androidx.compose.ui.graphics.ColorFilter, since that is what the factory probably returns. That means I still need to confirm that a.a_2.d and fo.m_2.b accept the base type at those positions. The local colorFilter and trashFilter objects built just above will probably be left unused, so they can be cleaned up. A test should check that both icons still render tinted with the accent and trashTint colors, using the same blend mode.